When a NewQuestion is passed between screens as a Parcelable, its yuntuPics image list comes back empty on the other side. The pics list and the other fields arrive intact, but these thumbnails are dropped. The list should round-trip through a Parcel so the receiving screen can show those images.

Today the Parcel constructor of NewQuestion reads timeDes, tagList, pics, viewpoints and the later fields, and writeToParcel writes them in the same order. yuntuPics never appears in either method, so after unparcelling the field is whatever its default is, probably null. Because Serializable is also implemented, it may survive that path, but Intents and Bundles handling it as a Parcelable lose it.

I'll write yuntuPics with writeList right after the pics string list and read it back with readArrayList at the same spot, before the viewpoints map. The read position must match the write position exactly, or every field after it is corrupted. I'm not using createTypedArrayList because that needs Thumbnail to expose a CREATOR, and I still need to confirm whether it does. readArrayList with Thumbnail's class loader works for any Parcelable or Serializable Thumbnail, and it handles a null list because writeList records null. A test should parcel and unparcel a NewQuestion with a non-empty yuntuPics, then check that it and the viewpoints that follow it come back equal.